Three tests in PlaceOrderTest open by copying the same long post to addAddress.php, which seeds a saved address for user 7 (Asha, contact, street, pin code) before logging in and opening checkout. When the address fixture needs to change, every copy has to be edited by hand, and the copies can drift apart. The seeding should be written once, with a name that says what it does, so each test reads as intent.

Right now tappedAddressIsHandedToPayment, refusedCouponShowsFailedWithTheServersMessage and couponFromGoActionAppliesAndUnApplyRestoresAll each begin by calling post with the string "user_id=7&user_name=Asha&user_contact=9876543210&user_add=1+Main+St&pin_code=411001", and then call logIn("7") and checkout(). The string is identical every time. The duplication gives the three tests no extra coverage, and it hides the meaning of the step. That step stands in for what the address screen would save for this user. I'm putting it into one instance method, saveAddressOfUser7, next to the other helpers such as row, with a short doc comment saying it saves the address as the address screen would.

I keep the name tied to user 7 instead of adding parameters for user id or fields. Every caller uses the same fixture, and logIn("7") in each test has to match it. A general helper that takes arguments would only move the duplication into the call sites. The method declares throws Exception, like the tests calling it, so post's checked exceptions pass through unchanged. Every test keeps its order of seed, then log in, then open checkout, so the behaviour under test stays the same. No new test is needed, because this only cleans up setup. The existing three tests still have to pass against the same server data. Other test methods in the file may post the same string, so they probably need a look too.